The queue-cancel task leaves its state inconsistent. buildState and serializeState should fill the shared state record the same way, but they disagree on how resultCode and errorCode are scaled, so whichever one runs last decides what callers read. Resetting the task clobbers the wrong fields: errorCode is written twice and keyPartTwo is never cleared. Submitting the cancel request marks the wrong field as pending and builds the HTTP call from an unrelated DisplayNameManager flag. Resetting, submitting and reading back the state should all give consistent, correct values.

buildState and serializeState both write the same stateRecord, and each passes a field times a constant multiplier. For errorCode, buildState uses 68148307 while serializeState uses -2085859493. For resultCode, serializeState uses 138135281 while buildState uses -1480769625. Each method has one of the two right, so the fix is to use 138135281 for resultCode and 68148307 for errorCode in both, and leave the rest of each method alone. Making these two fields agree is all I am taking on here.

resetFields looks like its assignments were shifted down by one target. keyPartOne receives 1880176677. errorCode receives 1613881763 and is then overwritten with -1394807525. keyPartTwo is never touched. The constants line up with the fields once I shift them back, so errorCode gets 1880176677, keyPartOne gets 1613881763 and keyPartTwo gets -1394807525. resultCode's reset to -2116577809 already fits. In the submit path, after the call is handed to the subscription and the state becomes STATE_ACTIVE, the code sets keyPartOne to 2116577809. That clearly belongs to resultCode, since it mirrors resultCode's reset value with the sign flipped. Left as is, it clobbers a key half and leaves resultCode at its reset value.

The HttpCall is built with DisplayNameManager.initialized as its last argument. That parameter should be the connection-scheme flag, DisplayNameManager.useSecure; an init flag happens to be true most of the time, which is probably why this went unnoticed. Other users of HttpCall are worth a quick check for the same slip. Tests should check four things. After resetFields, buildState and serializeState put identical resultCode and errorCode values into the record. keyPartTwo is actually reset. After a submit, resultCode changes and keyPartOne stays as it was. The call's scheme follows useSecure instead of initialization state.